Two stroke-rendering bugs need fixing. When an erase or lasso-selection stroke ends, the input thread carries on before the render thread has handled the end, so later input can race ahead of it. Every stroke end should behave like a written stroke end and wait for the render thread. Also, the first chunk of a written stroke is drawn twice at BEGIN and should be drawn once.

The current `postEventOnEndStoke` sends ERASER and SELECTION ends through `postEvent`, which the doc comment describes as queued and run asynchronously. Only the default write case uses `postBlockingEvent`. That means an erase or lasso END can still be pending on the render thread while the input thread moves on to the next stroke, and ordering between the two is lost. The simple fix is to use `postBlockingEvent` for all three tool types and rewrite the comment to say every END blocks. I could merge the three cases into one, but keeping the switch makes it clear which handler each tool gets. Blocking makes the input thread wait for the render thread more often, which is what we want here.

In `onWriteEvent`, BEGIN falls through into MOVE on purpose. So one BEGIN event calls `drawStroke` and `renderView` twice, once in each case, and the first chunk is drawn twice. Adding a `break` after BEGIN's `renderView` means it draws once, and I update the comment to match. A test should check that BEGIN produces exactly one draw and one render, and that an erase or selection END has finished before postEventOnEndStoke returns.